Some listener class names in the browser say nothing about what the listener does. The generic ToggleLongClick on the content-rule button, and TabCloseListener on tab buttons, which is probably misnamed, make the wiring hard to follow. Each name should state what its listener does.

In DelayedStartupTask, the long-click listener on NakedBrowserProActivity.getContentRuleButton() is a ToggleLongClick. Every other long-click listener there has a specific name: ToggleJsLongClick, ResetLongClick, FindOnPageLongClick. The generic name hides the fact that this one deals with images. The fix is to rename the class to ToggleImagesLongClick and update its constructor. Its behaviour and its stored DelayedStartupTask reference stay the same. I rename rather than add a new class beside the old one, because a second class with the same body would only add clutter.

Since the class is renamed, every place that creates it has to change. The setOnLongClickListener call here is the one I know of, and I should search for others. In the same pass, BrowserTab.setTabCloseMethod attaches TabCloseListener as the click handler in swipe mode, where TabSwipeListener handles touch. A plain click there probably selects the tab, so I'm renaming that class to TabSelectListener as well. Nothing should behave differently. The build compiling and a long-press on the content-rule button still toggling as before are the things to confirm.